Activity-result request codes are scattered as bare integers such as 1002, 1003 and 1006 in the media selector fragment and elsewhere. The same number must match between the launcher and every handler. These codes should live in one shared place so they cannot drift apart silently.

Right now MediaSelectorFragment's onActivityResult switches on literal ints. 1002 and 1003 both go to retrieveCreateMediaUri, and 1006 resolves a gallery URI through MediaUtil.getMediaPath and shows a toast on null. The launching side is in MediaUtil, which switches on the same literals, with comments noting that 1002 is photo, 1003 is video, 1004 is an image pick and 1006 is an image-or-video pick. Nothing ties the two sides together, so a typo in either one quietly breaks the result path. I'll name these in the shared Constants class as REQ_CODE_SNAP_PICTURE, REQ_CODE_RECORD_VIDEO and REQ_CODE_GALLERY_CHOOSE, and import it here.

They have to be compile-time constant ints, or they can't be used as case labels, and their values must stay identical so in-flight results still match. The same swap has to happen in MediaUtil, MessagingFragment, ChannelModifierFragment, CreateChatroomPopupFragment, RegisterActivity and ProfileEditorFragment. That covers 1004, 1007 and 2002 as well. A test should check that each constant equals its old literal and that a RESULT_OK gallery result still reaches the same branch.